The statistics sync does not work against the rest of the app. It reads and writes its stored state and sync-request flag through the wrong preference keys and keys per-user state by the wrong user field. It decodes the reset answer and the count answer as each other's types. It hands the upload batch to the API client unserialized. It also calls helpers and types that no longer exist under those names. Statistics from this device should again upload, download and reset reliably, with the per-user state surviving restarts, because otherwise a user's training history never reaches the server.

Right now performSync builds its state key from PrefKeys.statistics and user.id. The request flag is set and cleared through PrefKeys.statisticsSyncRequested, and loadState/saveState go through PrefKeys.statistics as well. The rest of the app uses PreferenceKeys and identifies an APIUser by uid, so every one of these call sites has to move. Otherwise state is stored under a key nothing else reads, or the file does not build at all. I am keeping the logic around them unchanged: a request flag set only when not already true, removed only after a successful sync, and re-set in reset() when a sync was aborted.

The more serious fault is in the typing of the two server answers. The pending-reset POST to statistics/reset declares its result as ApiResponse<StatisticsCountResult>. The GET to statistics inside the sync loop declares StatisticsResetResult. Those are swapped. The loop then reads the server's resetTime, since and changed files from the count result, which is how StatisticsCountResult is laid out in the shared model file. So I swap the declared types back rather than reshaping the code to fit the wrong ones. For the same reason uploadFiles has to take the count result's entries, List<StatisticsFileCount>, not a FileEntry list. The download of statistics/files yields a list of StatisticsFile, the type collectChangedFiles should build.

Uploading a batch currently passes the raw list as the request body. The client sends a body as already-encoded content, so the batch has to go through ApiClient.encodeBody with ListSerializer(StatisticsFile.Companion.serializer()). That needs the ListSerializer import. I prefer this over adding a generic body overload to the client, because every other caller seems to encode explicitly, and one extra import keeps the contract the same everywhere.

The renames in collectChangedFiles and the installation code follow from the helper and model names the project now uses. StatisticsFileData becomes StatisticsFile. AppHelpers.prepareStatisticsData becomes validateStatisticsFile, and AppHelpers.encodeBytes becomes xorWithKey. The installation file is read and written with StatisticsConfig.codec, which ignores unknown keys, in place of InstallationConfig.codec. The ordering stays exactly as it is: raw deflate without a zlib header, then the byte transform, then Base64, then a CRC over the Base64 text. The download side verifies that same text, so reordering would break every existing file. In reset(), the scheduled-work cancel moves from scheduler() to getChangeTracker(). SyncScheduler.cancel(category) drops a pending STATISTICS change, which is what the comment there describes.

Edge cases I want to keep working: a missing or corrupt state JSON still falls back to a fresh StatisticsState. A missing installation file still generates a lowercase dashless UUID and writes it atomically. A failed state save is still only recorded. I should check the other callers of uploadFiles and any remaining users of StatisticsFileData, FileEntry, PrefKeys and InstallationConfig, because they probably need the same updates.

Tests should pin down several things. The reset call decodes into the reset result and the count call into the count result, including its files list. The upload body is a JSON array of StatisticsFile objects. State round-trips under a key derived from uid. The request flag survives a failed sync and is cleared after a successful one. When files were updated, reset() cancels the STATISTICS change on the change tracker.